The interceptor that sends requests to the configured backend address is named `ipConnect`. That name suggests it connects to a raw IP. What it actually does is route requests through the backend setting. The name should match that purpose, so people wiring up HTTP clients read it correctly.

In `InterceptorUtil`, `ipConnect()` returns an interceptor that takes the request URL and rewrites it with `toBackend`, so requests go to the configured backend when one is set. Its doc comment already says this, but the name talks about IP connections, which misleads. I'm renaming it to `backendInterceptor()`, which sits alongside `logInterceptor()` and `headerInterceptor()`. I'm not keeping a deprecated alias, because the callers I know of are the two client builders in `HttpUtil`.

In `HttpUtil`, both builders add the interceptor after logging and header, and that order stays the same. The comment about wrapping order names the interceptor, so it needs the new name too. Other references to `ipConnect` elsewhere in the project still need a search. Behaviour should not change at all. A test only needs to confirm that requests built by both clients are still rewritten to the backend address.